On the send-notification screen, pressing send goes wrong when reading the chosen operator. The code reads the selection as a different type from the entries the spinner holds. Sending should work and use the id of the user picked in the operator spinner.

In the send button's onClick, the code takes the operator spinner's selected item, casts it to CallsOperator and reads getId for selectedOperatorId. The screen's data now comes from NotificationsMeta, whose getUsers returns a list of User. User's toString returns the title, which fits a plain ArrayAdapter spinner. So the spinner probably holds User objects, and the CallsOperator cast would throw a ClassCastException as soon as send is pressed. I'll cast to User instead and keep reading getId, which User also has as a String. I could convert each User into a CallsOperator to keep the old cast. But CallsOperator has firstName and lastName and no title or setters, so that would only add copying.

The file needs an import for gr.brivetia.beeasy.models.CallsMeta.User. The CallsOperator import probably becomes unused; I'll check before dropping it. I still need to confirm how the adapter is filled, and what happens if the users list is empty and no position is selected. A test should pick a user, press send, and check that the model carries that user's id with no exception.